In the community plate list, the view-holder field that shows each forum's name is called `content`, which reads like a post body rather than a label. Alongside `countView` and `totalCountView` it is confusing. Rename it so the holder's fields say plainly what they display, with no change to behaviour or layout.

PlateViewHolder keeps an icon and three TextViews. `content` is bound to R.id.plate_content, and the only thing ever written into it is `forum.name`. The other two text fields already end in "View" and describe what they show, so `content` is the odd one out and hints at post text. I'm renaming it to `nameView`, which matches the sibling naming and the single use. I'm keeping R.id.plate_content as it is, because renaming the layout id would reach into XML and possibly other screens that share the item layout. That would need checking, and it isn't needed for clarity here.

The field is package-private inside a nested class. Both the findViewById assignment and the setText call in the bind logic have to change together. Nothing outside this file refers to it, so nothing else should need editing. The icon-loading branch and the INVISIBLE/VISIBLE handling stay untouched. There is no behaviour to test. A successful compile and the forum name still appearing in each plate are enough.